The advanced search filters screen still hosts the older filters fragment, even though the advanced search fragment is now the one that should own this UI. It also relies on that older fragment's separate notion of where the screen was opened from. The screen should host the advanced search fragment, opened in the same home or results mode that the toolbar uses. Back and navigation behaviour must not change. Two filter problems in that fragment also need fixing. Stored "from" dates are misread because the month is parsed as minutes, and refreshing the filters runs one time too many.

Today the activity reads a PARENT value from the intent extra under parentKey and keeps it in a lateinit field. In home mode the toolbar shows a navigation icon that cancels and finishes. In results mode the icon is hidden, so the system back button is the only exit, and onBackPressed cancels in both of those modes. The activity then replaces the container with an AdvancedSearchFiltersFragment and calls setMode(parent) on it. The aim is to host AdvancedSearchFragment instead. That fragment uses its own SearchScreenMode enum and exposes its mode as a property, so I assign mode directly rather than going through a setter.

I could keep PARENT and map it onto the fragment's enum. That would leave two enums describing the same two states, plus a conversion that could drift. Using SearchScreenMode end to end keeps the toolbar setup, onBackPressed and the fragment on one value, which is what the inline comment already promises. The cast from getSerializableExtra changes with it. Every caller that starts this activity probably still puts a PARENT under parentKey, and each of those needs a look. A stale caller would make the cast throw in onCreate, and a missing extra throws there too, before onBackPressed can touch the lateinit field.

Inside AdvancedSearchFragment, the "from" date pattern uses lowercase mm, which SimpleDateFormat reads as minutes, so a stored date loses its month. Both places that parse it need yyyy-MM-dd. The extra refreshFilters call after setupAddressFields goes, because the following steps already repopulate from the installed parameters. The adapter now takes its items as a property, and the item-choice extras refer to GeneralSimpleItemChoiceActivity.MODE. Those other files need to match.

A test should launch the activity with each mode. In home mode it should find the navigation icon present and confirm that clicking it returns RESULT_CANCELED. In results mode it should find no icon and confirm that back cancels. It should also check that the hosted fragment's mode equals the extra. A separate check should parse a stored date such as a mid-year day and assert that the month survives.